The DAO callback classes, such as DaoStringCallback, MultiDaoKeyOffsetQuery, MultiDaoKeyIndexQuery and StringTripleDaoTask, declare their interface and the connection type they cast to with unclear names (pr.k_2 and t9.a_2). A reader cannot tell that these are ordinary single-argument Kotlin functions that receive a SQLite connection. Room and Kotlin callers also cannot pass them where a standard function type is expected without a detour through those unclear types. I want these callbacks expressed in terms of the standard Kotlin function type and the androidx SQLite connection, with no change to which DAO call each selector runs.

Today DaoStringCallback implements pr.k_2. It holds an int action and two captured strings, and it dispatches on action. For cases 0 through 23 it casts the incoming argument to t9.a_2 and hands it, with the two strings, to a DAO helper. Those helpers cover OfflineFileDao, UploadFileDao, VideoPlayProgressDao, FileCacheDao and SurfaceCacheDao, for both the device and user databases where both exist. Cases 24 and up take a view model factory instead. The sibling classes follow the same pattern: MultiDaoKeyOffsetQuery, MultiDaoKeyIndexQuery and StringTripleDaoTask all implement pr.k_2 and cast to t9.a_2 before calling into the BookChapter, DownloadFile, OfflineFile and UploadFile DAO implementations.

The problem is the naming, not the behaviour. pr.k_2 is used as a one-argument callable, and t9.a_2 is what the DAO blocks receive as their connection. Neither name tells a reader that. The DAO helpers these callbacks call are the bodies of Room-style connection lambdas, so the honest types are kotlin.jvm.functions.Function1 for the interface and androidx.sqlite.SQLiteConnection for the argument. I'm going to name them that way directly. I won't add a local alias interface, because an alias would keep the same indirection under a new name, and code elsewhere that expects a plain Kotlin function still wouldn't accept these objects.

The change is mechanical but has to be complete. In DaoStringCallback I swap the import of pr.k_2 for kotlin.jvm.functions.Function1, change the implements clause, and change each cast in cases 0 to 23 to androidx.sqlite.SQLiteConnection. The other callback classes get the same treatment. MultiDaoKeyOffsetQuery's eight DAO cases, MultiDaoKeyIndexQuery's cases and StringTripleDaoTask's update blocks all switch their casts the same way. Further callback classes built on the same pattern need the same edit so that nothing still refers to the old names. The DAO helper methods themselves must declare SQLiteConnection as their last parameter, or these casts won't line up with their signatures. I still need to check those signatures in the DAO implementation files and update them alongside.

Dispatch stays the same. Each action or caseIndex value still maps to the same DAO method, with the strings and ints in the same positional order. The view-model branches keep their factory casts, for example OpenSubtitleViewModel.Factory in MultiDaoKeyOffsetQuery's default branch. A caller that passes the wrong argument type for its chosen id still gets a ClassCastException, as before. Only the target type of the cast changes. Function1 is used raw here, so its single method takes and returns Object, which matches how the switch already treats its argument.

The comments in DaoStringCallback still mention t9.a_2 when they describe what cases 0 to 23 cast to and what cases 24 and up take instead. After this rename they name a type the code no longer uses, so they need a look to keep them accurate.

The first thing to confirm is that everything compiles, because that check catches any mismatch between these casts and the DAO method parameters. Beyond that, a test should build a DaoStringCallback for an action in the 0 to 23 range and assign it to a Kotlin function-typed reference. It should invoke the callback with a SQLiteConnection from an in-memory database and check that the expected DAO query runs with the captured strings in the right order. A second test should call the same callback with a non-connection argument and assert that ClassCastException still occurs. One case from the 24-and-up range should still accept its view model factory.